Picking a friend from the phone's contacts on the add-friends screen often fills in a number the field rejects, because contacts store numbers with spaces or a "+86" prefix while the field expects a national number. The screen can also crash when a pick result arrives just before the app goes to the background, and a contacts cursor is sometimes left open. All three should be fixed.

Right now the contact-pick handler copies each number from `phones.getString(index)` into `phoneNumber` and `phoneNumList` exactly as stored. Formatted entries like "+86 138 ..." therefore reach a field that only takes a national number. I'll strip every space and drop one leading "+86", anchored so that an "86" inside the number is left alone. A number without that prefix passes through with only its spaces gone, and other country codes stay as they are. The `phones` cursor is also closed only inside the enclosing branch, so when that branch doesn't run the cursor leaks. I'll move the close after the branch so it runs either way, keeping the `isClosed()` guard, just as `cursor` is already handled.

The dialog is shown right away when `isResumed()`, and otherwise after a 600 ms `postDelayed`. That delay only makes a crash less likely. If state is still saved when the runnable fires, `show()` throws IllegalStateException. In the delayed path I'll add the fragment with `commitAllowingStateLoss()` and leave the resumed path untouched. Losing that dialog on restore is acceptable, and the comment should say so. Tests should check that a "+86 138 ..." contact comes out as digits only, and that the delayed show survives saved state.